The serializers refer to their descriptor type as `or8`. That name says nothing, so anyone reading or changing a serializer has to work out what the type is. The type should be spelled `SerialDescriptor` everywhere it is used: fields, local variables, return types, parameters, casts and interface lists. Behavior stays exactly the same.

In SearchTopicSerializer, the `or8` type shows up in the static `descriptor` field, in the locals in the encoder method `b` and the decoder method `c`, and in the return type of `d()`. The other serializers use the same pattern. So do `DescriptorBuilder.element`, the `PrimitiveDescriptor` interface list, and a cast in `OcrLlmAvailabilityModel`. The name is unclear and hides the fact that this is the serial descriptor interface. I want to rename the type itself instead of adding a `SerialDescriptor` alias next to it. An alias would leave two spellings for one concept. A wrapper would also be wrong, because every `descriptor` value would have to convert to it.

Since this is a type rename, every reference has to change together. That includes declarations, casts, interface `extends` lists, method parameters and the `d()` overrides across all `np3` and `KSerializer` implementations. Otherwise the overrides will stop matching the interface. It is probably worth searching the whole project for any leftover `or8` use. Descriptor construction, such as the `by6` call and its serial name string, and all element indexes stay as they are. A round-trip encode and decode of `SearchQueryTopic` with `slug` and `nameFa` should pin down that nothing changed.